When the app asks for fine location, the user's answer to the permission prompt never gets back to the location module, so the pending location request stays stuck. The module should pick up the prompt's answer and run the request again. The example test should model a real host delivering that answer.

Right now RNTLocationManager calls `currentActivity.requestPermissions(...)` with `LOCATION_REQUEST_CODE` and waits on `activityEventListener`. A real host delivers the prompt's answer through `onRequestPermissionsResult`, not as an activity result, so that listener never fires. The example test hides this by calling `context.onActivityResult(activity, 99999, Activity.RESULT_OK, null)` by hand, which no host actually does. I'll request through `PermissionAwareActivity` and pass a `PermissionListener` that re-runs `requestLocationAskForPermissions(lastRequestWasWithAskForPermissions)`. I'll keep the activity listener as well, so an activity result with that code still triggers a retry. The cast assumes the current activity implements that interface, which probably holds for React hosts but is worth checking.

The example should then call `activity.onRequestPermissionsResult(99999, ...)` with fine location and a granted result. It runs on the test base's host activity, which forwards the answer to the stored listener. The test should pin down that a granted answer re-runs the request and the callback gets the location. The RNTLocationManagerTest side covers a denied answer leading to the app-settings dialog.